Permission modes are looked up through several different entry points. Some code goes through PermissionConfig.labelHolder, some through PermissionConfig.instance, and some through other stores. That makes the lookup path inconsistent and harder to follow. The card geolocation permission activity should read a card's location permission mode through the same single shared holder that the other permission screens and services use.

CardGeolocationPermissionActivity currently imports PermissionConfig and reads the mode for cardPkg and Manifest.permission.ACCESS_FINE_LOCATION through PermissionConfig.labelHolder.getPermissionMode. Sibling code, such as CardPermissionActivity, PermissionRequestRunnable and the fragment, is moving to PermissionLabelHolder.instance. This class has to follow, or it ends up the one caller still reaching through the old path. I am changing the import and switching the call to PermissionLabelHolder.instance.getPermissionMode with the same two arguments. I am not wrapping the old accessor, because keeping two routes to the same data is the inconsistency this work is meant to remove.

The surrounding control flow, including the early returns before the lookup, stays as it is. I should still confirm that PermissionLabelHolder.instance returns the same mode values as the old accessor. The decisions that depend on the mode probably assume specific codes. A test should pin down that a stored mode for a card package is returned unchanged through the new accessor.